Changing pages on the home screen updates the screen in two separate places. The page listener sets the title from its own copy of the address list, and the page itself loads the weather. The page should own both its title and its weather, so they cannot drift apart. The weather-cache test should keep checking the 30-minute reuse and the refetch of older copies. It should stop driving the page's refresh entry point directly.

Today `PageChangeListener.onPageSelected` does two jobs. It maps the position through `adapter.getAddressPosition`, bounds-checks the index against its own `addresses` list, and casts the pager's context to `MainActivity` to call `setTitle` with a non-empty formatted address. Only then does it call `adapter.updateWeather`. That means a second source of truth for the title beside the page itself. I'm moving that job so the page, via `HomeWeatherFragment.setAddress`, shows its address as the title along with its weather. The listener then only calls `updateWeather` and no longer needs the pager or the list. I keep the constructor signature so callers don't have to change. The empty-name and out-of-range guards now have to live in the fragment's path; that still needs checking there.

In `WeatherStoreTest`, the second half of the pager test reaches into `getSupportFragmentManager().getFragments()`. It finds the `HomeWeatherFragment` whose `IsPageCount` argument is 1 and calls `onRefresh()` on it, expecting Paris to refetch after 15 minutes. That ties the test to fragment internals I'm reshaping, and to a refresh path that probably isn't the page-change behaviour under test. I'll drop that part, with its `Fragment` and `HomeWeatherFragment` imports. I'll rename the test to what it still pins down. A copy under 30 minutes old is reused. A 40-minute-old Tokyo copy is fetched again when its page is selected, with `updated(TOKYO) >= start` within the 30000 ms wait.